Tapping logout on the self-information page crashes the app whenever the logout request fails: no network, an empty answer, or an answer that is not valid JSON. The user loses the app instead of staying on the page. Separately, when the server reports success but the device holds no saved token, the "您还没有登陆" toast appears but the progress dialog stays on screen. Every outcome should leave the page usable: failures should not crash, and the dialog should always close.

In `onPostExecute` the result string goes straight into `gson.fromJson` for a `UserLogoutResultBean`, and `bean.getCode()` is called on whatever comes back. A null or empty result gives a null bean, so that call throws a NullPointerException. Text that cannot be parsed makes Gson throw a JsonSyntaxException before the check is even reached. Either way the app dies. The shared `dialog.dismiss()` at the end runs after every branch except the early `return` taken when `token` is null, so that path leaves the dialog showing.

I can't just test `result != null` first, as other screens do, because that misses unparseable text. Instead I'll wrap the parse in a try/catch for JsonSyntaxException and leave `bean` null on failure. Then I'll guard both the "0000" and "E005" conditions with `bean != null`. A failed request then falls through both branches to the existing dismiss at the end, and the logic stays flat. For the no-token path I'll dismiss the dialog right before the `return` and update the comment on the final dismiss to match. The sibling screens (password change, feedback, login, address lookup) get the same parse guard, and this file needs the JsonSyntaxException import.

Tests should cover null, empty and malformed results. Each should avoid a crash, leave the preferences untouched, start no activity and close the dialog. A "0000" answer with no saved token should show the toast and close the dialog. A "0000" answer with a token should still clear it and finish. An "E005" answer should still copy `refreshToken` into `AppContext` and start the refresh before the dialog closes.